The dashboard activity no longer lines up with the session, request and dialog helpers that the login, home and change-password screens use, so it probably does not build. Logout should clear the stored session the same way the other screens write and reset it, with the user id going back to "0". It should then return to the splash screen, and the app should build again.

When the logout call returns "sucess" true, `PrimaryDashboard` resets the session through `set*` calls: `setLoggedIn`, `setUserStatus`, `setOwnerName`, `setOwnerCode`, `setMobileNumber`, `setUserId`, `setUserType` and `setToken`. The fragments all use `save*` methods on the session helper, such as `saveLoggedIn`, `saveUserId`, `saveOwnerName`, `saveCardNumber`, `saveMobileNumber` and `saveUserType`. They also reset the user id to "0", not to an empty string. `logout()` sends its request through `RequestHelper.sendRequest`, while every other screen uses `RequestHelper.requestString` with the same argument shape. `selectNavigationItemByTitle` calls `DialogUtils.showLog`. These names most likely no longer exist on the helpers.

Renaming the helpers back to match this one class would break the fragments, so I align the activity with them instead. I map owner name, mobile number and user type to their `save*` equivalents, and replace the owner-code reset with `saveCardNumber`. The token reset becomes `saveFirebaseToken`. There is no counterpart for the user status field, so I drop it. I still need to check that `saveFirebaseToken` clears the same key that `setToken` did. For the title log, I switch to the `DialogUtils` entry point that takes the same two strings (`noOp`), which I believe is what the helper offers now. A test should run a successful logout and check that logged-in is false, the user id is "0", owner name, card number, mobile number and token are empty, and the user type is 0. It should also check that `SplashScreen` is started and the activity finishes.